The report upload in ReportService is hard to read and maintain. The Ion request chain is wrapped in a nest of redundant casts to Builders.Any.M, with extra closing parentheses spread across the multipart parameter lines. The final response is also cast to String. This noise hides what the request actually sends, and it makes adding or reordering a parameter error-prone. Please clean up the request building so the chain reads naturally. Upload behaviour, parameters and error handling must stay exactly as they are.

Right now the service builds the multipart upload by starting from Ion.with(this), loading the report URL, attaching an upload progress handler, and then chaining setMultipartParameter calls. These cover customer, name, desc, latitude, longitude, address, time and userId. The expression up to the time parameter sits inside six nested casts to Builders.Any.M, and the userId call is chained outside them. To close them, five of the parameter calls end with a stray extra parenthesis. Later, m.asString().get() is cast to String. None of these casts appears to do anything. The builder methods probably already return a Builders.Any.M-compatible type, and asString() probably yields a String future, so the casts only add clutter.

My plan is to drop every cast and the matching extra parentheses. The chain then assigns straight to m, and the result from get() is used as a String directly. I am not introducing a helper or restructuring the builder, because the goal is readability with zero behavioural change. The optional category parameter and the code after it keep operating on m exactly as they do now.

The risk is the typing. If uploadProgressHandler or setMultipartParameter return a narrower or different builder interface, removing the outer casts could break compilation. I need to confirm in Ion's builder interfaces that each call returns something assignable to Builders.Any.M, and that asString().get() is typed as String. A compile check plus a manual report submission should pin this down. The test should confirm that the same parameters arrive and that a failure still falls into the catch that reports status 3.